The shared task and MVP base classes have moved to a new API, and the auth screen presenter no longer builds against it. Its sign-in tasks for Apple, Facebook, Google and Twitter still use the old constructor argument names, call methods that are now properties, and pass the old field names to the login parameter classes. It also still asks for its view with an explicit type argument. The presenter needs to compile against the current API, with the same sign-in behaviour and lifecycle handling as before, so that the login and sign-up screens keep working.

Right now the presenter builds four AsyncTask instances, one per provider. Each one takes `key`, `rxCache`, `intentExecutor`, `onEntryReady` and `onErrorHandled`. The executor lambda calls the provider's interactor with a params object and observes on the main thread. Elsewhere the presenter calls `isRunning()`, `run(...)`, `resume()` and `pause()` on those tasks, `isActive()` on the accounts, and `requireUi<AuthView>()` on the base presenter. None of these match the current task and base APIs, so the file fails to compile.

The fix is a rename pass that keeps the semantics the same. AsyncTask now takes `taskName`, `taskTracker`, `creator`, `onSuccess` and `onError`. The other presenters use the same names: the account presenter for its logout and profile tasks, and the reset-password presenter for its reset task. `rxCache` still goes in as the tracker, and the task names and logger messages stay as they are. `isRunning` and `isActive` become property reads. Starting a task is now `execute`. The start/stop hooks map to `restore` and `cancel`, which is the same pairing the reset-password presenter uses. The base presenter now probably carries the view type as a generic parameter, since SignUpFragment now passes `SignUpView` and the other types to `AuthFragment`. That means `requireUi()` needs no type argument here and the `showError`/`showLoginError`/`start*Login` calls resolve directly.

I am choosing not to add a thin adapter that keeps the old names over the new API. The rest of the code base is moving to these names, and a shim here would just leave two vocabularies side by side. Using named arguments with the new names also keeps the call sites readable. It means the compiler catches any parameter name I get wrong, so I rely on that rather than on positional arguments.

The params classes need care. TokenLoginParams now takes `accessToken` and `keepSession`. ClientIdLoginParams keeps `clientId` but takes `keepSession`. TwoTokenLoginParams takes `accessToken`, `secretToken` and `keepSession`. SocialLoginParams takes `accountIdToken`, `mergeGuest` and `fullName`. For Apple, the second value of the pair is called `email` locally, and `fullName` is the slot it lands in. `shouldStayLoggedIn()` goes into `mergeGuest`. I want to look at SocialLoginParams to confirm that this positional correspondence is really what the interactor expects, and not just the nearest compiling fit. The value passed into each field should stay the same as before.

The lifecycle mapping is the edge case I trust least. The comments say tasks survive configuration changes, and that `start` resumes work that `stop` paused, so a sign-in already under way can still deliver its result. I need to check that `cancel` on the new AsyncTask only detaches the callbacks and keeps the tracked work in `taskTracker`. It must not dispose the work, or `restore` would have nothing to reattach to. The reset-password presenter relies on the same pairing, so its behaviour is a useful reference. The `!!` on caption, subtitle, summary, badge and tag stays, and so does the `isRunning` guard that ignores repeated taps.

A test should pin a few things down. It should check that an active account with a task already running does not start a second execution. It should check that an inactive account starts the provider login when the device is online and shows the offline error with code 0 when it is not. It should check that each task passes the right values into the renamed params fields, especially the Apple pair and the keep-session flag. Finally, a result emitted between `stop` and `start` should still reach `onSignInResult` after `start` calls `restore`.